The map and POI handler messages use bare numeric codes such as 1003 and 10001. These are scattered across senders and receivers, so a mismatched or mistyped number would silently break the handling. The message codes should carry meaningful names that every sender and receiver shares, so each code's intent is clear and they stay in sync.

In this POI action listener, the detail button sends a Message with what set to 1003. It carries the poiInfo in obj and sets arg1 to 1. The close button hides the card and sends an empty 10001. MapMessageHandler compares against these same literals: 10001 sets the popup level to 2, and 1003 opens a POI detail screen. Nothing ties the sender's number to the receiver's, so the two sides only agree by coincidence. I'm replacing the literals with shared constants in the util package, POI_DETAIL and HIDE_POP_JD.

Every other sender and receiver of bare numeric message codes has to move in the same pass. That includes the traffic panels, the overlay manager, the chart handler and its thread, and the road-rescue panel. Otherwise a half-converted pair could drift apart. The constant values must equal the old numbers, so behaviour is unchanged. A test should check that the detail and close clicks still reach their handler branches.